Both web map screens, the map and its place search, load the map page from a fixed address. That address ignores the server the app is set up to use, so in any other environment, a local stub server included, they open the wrong page. The search screen also has no way to learn that the page has loaded. The map page can tell that screen, through window.card, only about search results. The page should come from the same host as the rest of the app. The search screen should hear the page's ready signal, stop showing progress and start sending searches.

Today WebMapActivity and WebMapSearchResultActivity each hold a mapUrl that is a fixed literal with a fixed host and port. Everything else in the app reaches its server through HmacEngine's login host, so these two screens are the odd ones out. A stub server cannot serve them. I will build both URLs from HmacEngine.getLoginHost() plus the same path. In tests that host probably resolves to the stub server, so the loaded URL should equal server.url() with the map page path appended.

The search screen's bridge is ActivityHolder, which the page reaches as window.card. At present it takes only searchResult(json). WebMapSearchResultActivity already has a pageLoaded flag, but the page has no call for saying it is ready. I will add a @JavascriptInterface mapReady() to ActivityHolder. When the holder wraps a WebMapSearchResultActivity, that method sets pageLoaded and searchReady and hides the progress bar. JavaScript interface calls do not arrive on the main thread, so the work goes through runOnUiThread, the same as searchResult. The holder is shared with other screens for dialogs and permission answers, so for any other activity mapReady does nothing. That keeps the bridge generic without giving each screen its own class. I also need to update the class comment to describe both page calls.

The map page itself has to call card.mapReady() when it finishes loading, and the stub server has to serve that page and its search endpoint. Those still need a look. The test leans on the existing MapJsInterface on WebMapActivity, and I should confirm its mapReady already answers with locationPoint(...).

The test should follow the whole flow, because Robolectric does not run page JavaScript. It opens the map screen with a starting point and checks the page URL. It calls the bridge's mapReady and expects javascript:locationPoint with the point quoted. Then it taps the location field and follows to the search screen, where it checks the same page URL. After calling mapReady it types "golden gate" and expects javascript:search("golden gate"). It fetches the stub's search response directly, hands it to searchResult, and checks that exactly one result appears. Finally it picks that result, returns to the map screen, checks the address text, confirms, and checks the returned latLng extra.